The call subscription screen is out of step with the callout data it displays and with the call API it uses. The callout data model and the media business call entry point have been renamed to match what the server sends, and this fragment still uses the old names, so it no longer builds. The screen should keep behaving as it does now. It should show the first free number as the chosen user, the server's change-confirmation text with the local fallback, the remaining time and the price line, and a tap on the name should still start a call.

The fragment reads several values from calloutData. It takes the first element of getFreeUsers() as freeUser, leaving it null when the list is null or empty. It uses getConfirmChangeText() as a format pattern for the confirmation dialog and getRemainText() for remainText. It fills freeUserDesc from getFreeUserDesc(). In onClick, a tap on the name calls app.getMediaBusiness().callThread(...) for the thread found by number. The model's accessors and the media business method have probably been renamed elsewhere to follow the server's field names, so these calls no longer resolve.

The mapping I'm using is getFreeUsers to getFreePhoneNumbers, getConfirmChangeText to getChangeSubConfirm, getRemainText to getRemainTime, getFreeUserDesc to getChangeSubPrice, and callThread to requestCall. The arguments stay the same: threadModel, activity, true, false. One option is to add old-name wrappers to the model so this file compiles untouched. I'd rather not, because it keeps two vocabularies for the same fields, and the new names describe the content better. The list holds phone numbers, and the description line is actually a price. I still need to check that getChangeSubPrice and getRemainTime return strings meant for direct display. I also need to check that requestCall has the same parameter order and meaning for the two boolean flags as callThread.

None of the control flow changes. The null-or-empty check on the free number list still leads to the "no user chosen" state. An empty confirmation string still falls back to R.string.call_subscription_confirm_change_user. A malformed server pattern still throws inside String.format, gets logged, and uses the local wording. The click handler still does nothing when freeUser is empty. Other callers of the old accessors or of callThread probably need the same update, and I should search the project for them.

A test should fix the following behaviour. With a non-empty number list, the first number becomes the free user. With a null or empty list, the choose-user text is shown. An empty confirmation text and a pattern that fails to format both fall back to the local string. The remaining-time and price values appear in their views. A tap on the name with a chosen number reaches requestCall with the same flags as before.